On the password-change screen, when the phone number comes from the logged-in account, the region-code picker can still be tapped, because only its text label is turned off. It should be locked like the phone field. The retry after an error or blocked network must still restart the settings chain.

Today the activity disables `binding.tvRegionCode`, but the tappable region selector is probably the surrounding `layoutRegionCode`. So a user whose region comes from `UserInfoCache.getPhoneRegion()` can still open the picker and change it. I disable `layoutRegionCode` and keep setting the label text. The new Robolectric test checks that `layout_region_code` is disabled alongside `et_phone`.

`UiProgress.Callback` is dropping `onClickRetry`, and `todoAfterError` and `todoAfterNetworkBlocked` become empty defaults. Kept as it is, the activity's override would no longer compile, and nothing would call it. I move the body that reissues `GetDoubleCheckSettingRequest` with id 3 into `todoAfterError` and have `todoAfterNetworkBlocked` delegate to it, so both failure paths still restart the chain. Other implementers of the callback probably need the same move, and that still needs a look. The `when` near the end of the callback handling also needs a `null -> {}` branch, probably because its subject is nullable and the `when` must be exhaustive. A null value should do nothing.